In the close screen's native ad code, the activity keeps the inflated native ad view in a public field called `adContainer`. That view is the ad layout, not a container. The real container is `nativeAdLayout`, and the same code also has an `ad_choices_container` view, so the name is easy to misread.

The field should be renamed after what it holds, with every use updated to match. Behaviour must not change.

Separately, a comment in the loader setup names the wrong listener class as the one that receives the loader's ad events. It should name the class that actually receives them.

When a Facebook native ad loads, `CloseNativeAdListener` does the following:
- inflates `R.layout.native_layout` against `activity.nativeAdLayout` without attaching it, then adds it explicitly;
- stores the result in the activity's public `LinearLayout` field `adContainer`;
- looks up `ad_choices_container`, clears it and puts a fresh `AdOptionsView` at index 0;
- finds the icon, title, media, social context, body, sponsored label and call-to-action views;
- calls `registerViewForInteraction` on that same field, with the title and call-to-action as the clickable views.

The logic is fine; the naming is the problem. Three things here sound like containers: `nativeAdLayout`, the `NativeAdLayout` that really hosts the ad; `ad_choices_container`, a child holding the options view; and `adContainer`, which is neither. It is the inflated ad layout itself. Someone reading `adContainer.findViewById(...)` next to `adChoicesContainer` has to stop and work out which view is which. Renaming the field in `CloseActivity` to `adLayout` says that it is the ad's own layout, and it sits naturally beside `nativeAdLayout` as the thing placed inside it.

I could avoid the field entirely and hold the inflated view in a local in `onAdLoaded`. Nothing in this method needs it to outlive the call. However, the field is public on `CloseActivity`, and other code may read it later, for example to tear the ad down. A rename keeps that possibility and changes no behaviour. Dropping the field would need a separate check of every reader first. So I am renaming the field and updating every use in this listener: the inflate-and-add, the ad choices lookup, the seven `findViewById` calls, and `registerViewForInteraction`. I still need to search the rest of the project for `adContainer` on `CloseActivity`. Because the field is public, any other reference would stop compiling, and I would rather find it now. The fragment-side `NativeAdHandler` follows a similar inflate pattern, but it works on its own fragment fields, so it probably does not touch this one. I will confirm that rather than assume it.

The comment above the loader setup says that `CloseAdMobListener` receives the loader's ad events. The class meant to receive them is `CloseStartAppBannerCallback`, so the comment should name that class. I will check the wiring further down the method to make sure the comment matches what is actually passed to the loader builder, so the correction does not create a new mismatch.

No edge cases change. The inflate still passes `nativeAdLayout` as the parent for layout params with `attachToRoot` false, then calls `addView`. The cast to `LinearLayout` stays. The ad choices container is still cleared before the options view goes in, so repeated loads still leave exactly one options view. The same view is still registered for interaction, with the media and icon views and the two clickable views. Only the name of the holder changes.

The minimum check is that the project compiles. Beyond that, a useful test would drive `onAdLoaded` on a `CloseActivity` and assert three things:
- the renamed field is non-null and is a child of `nativeAdLayout`;
- its `ad_choices_container` holds exactly one view after a load;
- the title and body views carry the ad's advertiser name and body text.

Getting a real `NativeAd` to call back under Robolectric may be awkward, so this may have to stop at a compile check plus manual verification that the close screen still shows the native ad.